When AccountManager saves the user ID info locally, it hands the work to the thread pool through a task class from an unrelated package, named DelayedHomeKeyTask. That name says nothing about saving account data, so the flow is hard to follow and maintain. The background save should be plainly tied to AccountManager's own saving logic.

Right now saveIdInfoToLocal submits `new DelayedHomeKeyTask(userIdInfo, 3)` to ThreadPoolManager. The class comes from the `unnamed` package, and its name and the bare `3` argument are unclear. The reader has to leave AccountManager to learn what runs in the background. AccountManager already has a saveAccountInfo method, so the clearest fix is to submit a lambda that calls `saveAccountInfo(userIdInfo)` directly. That keeps the work on the pool thread and gets rid of the `unnamed.DelayedHomeKeyTask` import.

Before I change this I need to confirm that DelayedHomeKeyTask, called with 3, really just ends up in saveAccountInfo for this user info. It probably dispatches on that integer, and I should check that it adds no delay or extra side effect I would lose. I also need to see whether any other callers still depend on that class. A test should check that calling saveIdInfoToLocal leads to saveAccountInfo running with the same UserIdInfo through the pool, and that it does not run on the caller's thread.